The binding class that holds four cards, two images and four texts can only be built through its constructor. Unlike a standard view binding, it gives no way to wrap a view that is already inflated, such as a RecyclerView item, an included layout or a fragment's root. That is awkward at call sites and out of step with the sibling card bindings, which need the same ability. Callers should be able to bind an existing card view in one call. If a required child is missing, it should fail clearly and name that child.

Today CardsTextImagesBinding has only a constructor. It takes the root MaterialCardView plus nine children: textView2, cardView, imageView, secondText, cardView3, imageViewCard, imageView3, textView3, and a last TextView that is stored as firstText. The class comment warns that argument order differs from field names, so any caller who looks up the children by hand has to get that mapping right. The sibling bindings (CardsTextImageTextBinding, CardImageCardTextBinding, CardsImagesTextBinding, CardCardImageBinding, CardTextCardBinding) have the same gap, so I'll add the same static bind(View) to each of them at once.

The conventional form is to track the current ID in a local, look up each child with ViewBindings.findChildViewById, and nest the null checks. When every lookup succeeds, I call the constructor with the root cast to MaterialCardView. Otherwise I throw a NullPointerException with "Missing required view with ID: " plus the resource name of the ID that failed. I prefer this to plain findViewById with unchecked results because the error names exactly which child is missing. The ordering hazard is the main risk. I pass the found views in constructor parameter order, ending with firstText, and I still need to check that against every assignment in the constructor. It also needs the R import for com.alsabex.selfcare.id and the ViewBindings import.

Edge cases: a root that is not a MaterialCardView fails on the cast with a ClassCastException, not the NullPointerException. A missing child reports the first ID that failed, in lookup order. A test should inflate the real layout, call bind, and check that each field refers to the view with the matching ID, especially firstText and secondText. A second test should remove one child and check that the exception message names its resource.